In the feed list, a feed item with no user can show the avatar and name of a different feed that used the same row earlier. Such items should show an empty avatar and name, so no post is ever credited to the wrong person.

Right now the bind logic in FeedsAdapter sets the avatar through GlideUtils.loadImageCacheStrategy and the name through holder.nameText only when feedsBean.getUser() is non-null. When the user is null it does nothing, so the ViewHolder keeps whatever the last bind left there. RecyclerView reuses holders, so a user-less feed scrolled into a recycled row shows some earlier feed's author. The fix is an else branch that clears holder.avatarImg with a null drawable and sets holder.nameText to an empty string. I also need to update the comment above the check so it says these views are cleared, not left unset.

I am choosing to clear the views rather than show a placeholder image or label. The existing behavior only intended "not set", so empty is the smallest correct outcome. One open point: Glide may still have a pending load on that ImageView from a previous bind, and that load could finish after I clear it and put the stale avatar back. I should probably check whether GlideUtils handles this, for example by cancelling the request, before relying on setImageDrawable(null) alone. A test should bind a holder with a feed that has a user, then rebind it with a user-less feed. It should then assert that the name text is empty and the avatar drawable is null.